The view binding for the sales-totals report, and the bindings and fragments around it, look up their view IDs through R.ViewIds. That does not match how Android exposes view IDs, which is under the generated R.id class. Any reference through R.ViewIds will fail to compile, or will point at something other than the layout's declared IDs. The report screens should find their buttons, spinners, labels, date fields and recycler by the standard resource IDs. The behaviour must stay the same: the same lookups, the same order, and the same view reported as missing.

Right now the binding's bind method walks through every field inside a labelled missingId block. Each step sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way the first missing view in field order is the one reported. The views are btnBuscar, btnEmail, btnExportar, the four WidgetSpinner combos (cboCategorias, cboClientes, cboProductos, cboUnidadMedida), several TextView labels, the two TextInputLayout date labels, linearCabeceros, recycler, and the txtFechaIni and txtFechaFin edit texts.

The problem is the namespace. The aapt-generated R class puts view IDs in the nested class id. Unless the project defines a ViewIds class itself, which I still need to check, R.ViewIds is not where those constants live. The sibling binding for purchase totals and the Mov_Inv fragment even import tablet.sp.R.ViewIds directly. So this is a consistent naming problem across the report screens, not a one-off typo. The correct fix is to point every lookup at R.id.<name>. I considered adding an alias class called ViewIds that forwards to R.id, since that would leave the call sites untouched. I'm not doing that, because it keeps a second name for generated constants, and that name can drift from the layouts. The standard form is what view binding code normally uses and what readers expect.

Field order matters, and I must keep it. The comment above the block says that reordering the lookups changes which view gets reported when more than one is missing. So I only swap the qualifier on each line and keep every lookup in its place, with the same declared types. The declared type carries a real edge case. findChildViewById is generic, and its result is cast on assignment. If a layout puts a different class under one of these IDs, the assignment throws ClassCastException, not the missing-view error. That holds for the WidgetSpinner combos here and for the TextInputLayout date labels. Changing the qualifier leaves this behaviour as it is, and I don't want to widen any types while doing it.

Other files need the same change. In FragRepComprasTotalizadasBinding, the ViewIds import becomes a plain R import. That duplicates the existing R import, so I should remove it rather than leave a redundant line. Its lookups move to R.id, and so do the ones in FragRepMovInvBinding. In Mov_Inv, the findViewById calls that set header background colours from skincolor_usu go through ViewIds today and should use R.id. That file also changes its SweetAlertDialog import from the local widgets.sweet package to cn.pedant.SweetAlert. I need to confirm that dependency is declared in the build and that the API it uses matches. I should also search the whole project for any remaining ViewIds references, because any file that still imports it will fail to compile once nothing defines it.

Every ID named here has to exist in the matching layout. Otherwise R.id.<name> won't resolve. For this layout that includes cboClientes, which the purchase-totals binding doesn't have, so I'll check the sales layout declares it.

For tests, I want an instrumented test that inflates the sales-totals layout and calls bind, so it binds without error and every field is non-null. A second test should remove two views from a test layout and confirm the exception message names the earlier one in field order. A type-mismatch case should confirm that ClassCastException still surfaces for the spinner and TextInputLayout fields.